The handler-store base class and the module handler type in the core modules package have single-letter names (`a`, `f`). Elsewhere the same roles go by other names (`HandlerStore`, `UriHandler`). The webview store is never registered at startup. Store and handler types should have readable names used consistently, and all stores should be registered together.

`AbsSupportModuleStore` extends `a`, and its `registHandlers()` is bounded by `f`. Every abstract support handler (amap, zxing, ocr, ocr bank, identify, box query) extends `f`. The webview store instead extends `HandlerStore` and bounds on `UriHandler`. So one concept goes by two sets of names, and the letter names say nothing about what the types are. I am giving the core package one descriptive store type, `ModuleHandlerStore`, and one handler type, `ModuleHandler`. This is a single renaming across stores and handlers, not aliases that keep the old names alive, so only one name exists for each role. `ModuleHandlerStore.addModule` builds each store with the application and each handler with the application constructor, or with the no-argument constructor if there is no public application constructor.

In this file only the imports, the superclass and the generic bound of `registHandlers()` change. The array contents and their fixed order stay the same. The abstract handlers and `ClipBoardHandler` need the matching rename. `OpenMerchantSdkApplication.onCreate` has to call `ModuleHandlerStore.addModule` and also pass `TordeRelWebViewHandlerStore`. A test should check that every handler from all three stores is registered with the dispatcher, including one that has only a no-argument constructor.